When a man opens a catalogue place, such as 城市美术馆, and taps its "want to go" area, he sees the women who want to go there and can invite one of them. No test covers this path from start to end. Nothing checks that confirming the invite shows "邀约成功". Nothing checks that she receives a private Rong message carrying the place's picture and marked as a theme invitation. The invitation is the point of the place's interest list, so a silent break here would go unnoticed. The flow needs to be pinned down.

This test class already checks that the people who want to go to a place show up. The existing test waits for the interest adapter to fill, then asserts a single item whose user id is hers. Nothing follows the list through to its main action, the invite. The invite is where several parts meet: the Rong IM client, a confirmation dialog, a toast, and a RichContentMessage built from the place's data. A regression in any of these would pass every current test.

I want to drive the real screens rather than call the sending code directly. That way the test also covers how the screens connect. The test opens SingleThemeActivity with the place's "parent" as theme_id and waits for the row titled 城市美术馆 using ReplyAgreeTest.text. It clicks yh_single_theme_item_togo_main_ly and builds InterestListActivity from the intent the activity started next. It then presses the left button, yh_interest_gird_left_btn1, on the first interest row and confirms with yh_invite_share_msg_confirm_btn in the latest dialog. To set up the data, I reuse ThemeRulesTest.place and fans to register her id as wanting to go to the place. DateDetailTest.her gives the woman, and account("boy", 1) gives the man.

There are timing issues to handle. A message can only be sent after the Rong client has connected. So after login I call MyApplication.concet() and wait until getCurrentUserId equals my id. The interest list has headers, so I wait on the count of the wrapped HeaderViewListAdapter, not the outer adapter. I also offset every getView call by getHeaderViewsCount(). The place list gets the same offset. Clicks post work to the main looper, so I idle it after each click before reading the next started activity or the latest dialog. The toast comes after an asynchronous send, so I wait on ShadowToast.getTextOfLatestToast() rather than asserting right away.

The assertions should pin down what she actually receives, not only that a toast appeared. I fetch the latest message in her PRIVATE conversation through getLatestMessages and cast its content to RichContentMessage. Its image URL must equal the place's img_url. Its extra must contain "invitetheme", which is probably how the receiving side recognises a theme invitation. I check only that the extra contains this marker, not the whole string, so the test does not depend on the rest of the payload.

The file needs new imports: ShadowDialog, ShadowToast, RongIMClient, Conversation and RichContentMessage. Whether the app code itself needs fixing for the test to pass, I still have to check when I run it. The neighbouring theme tests are being reworked alongside this, and I rely on their helpers keeping their current signatures.